Picking an image can crash the app or hang it. A content URI that fails with anything other than an I/O error propagates an exception instead of failing quietly. The streams opened while decoding are never closed. A file whose size cannot be read causes a crash. Zero-sized limits can make the file-based scaling loop spin forever. A failed cursor read leaks the cursor. The wanted outcome is that image loading fails cleanly, returning nothing, without leaking resources. The screen that loads a photo should then tell the user that resizing failed, rather than continuing with a missing bitmap.

The URI-based getBitmap in ImageUtils opens one stream from the content resolver for the bounds pass and a second one for the pixel pass, and closes neither. Its catch only handles IOException, so a SecurityException or a NullPointerException from a bad URI escapes to the caller. I'll keep each stream in a local, close it right after decoding, and widen the catch to Exception, so any failure ends in the existing fall-through after the catch. Whether resizeBitmap copes with a null decode result still needs a look.

The filepath-based getBitmap reads getSize(filepath) and dereferences it immediately. If getSize returns null, that is a crash, so I'll return null early. The halving loop runs while width >= maxWidth or height >= maxHeight. With a limit of zero or less, width and height halve down to 0, and 0 >= 0 stays true, so the loop never ends. I'm adding a second condition that stops once both dimensions are 0. This is simpler than validating the limits up front, and it keeps the documented 3000x2000 to scale 4 example unchanged.

In the path lookup, the cursor is closed only when moveToFirst and getString succeed. Wrapping the read in try/finally with a null check closes the cursor on every path. A null cursor still lands in the outer catch and returns "". Since getBitmap can now return null, SeeSayActivity must check for it, show the msgImageResizeError snackbar and return before encoding. Tests should cover: an unreadable URI or file returns null instead of throwing; zero limits terminate; normal images still scale as documented.